The tests that read a label's text off a screen do it in scattered, inconsistent ways. OfflineGameTest keeps a small static helper for TextView text. OnlineTest reaches into OfflineGameTest to borrow that helper. MenuTest spells out the cast-and-getText chain inline, once with a Button cast and twice with TextView. This couples unrelated test classes and repeats boilerplate. Every test built on the shared game test support should be able to read the displayed text of a TextView or Button by id in one short, uniform call. No assertions or expected strings should change.

Right now OfflineGameTest defines a static body(Activity, int) that finds a view by id, casts it to TextView and returns getText().toString(). Its own end-of-level assertions use it. OnlineTest calls it as OfflineGameTest.body(...) for the endonline_body checks, so one test class depends on another test class's private-ish helper. MenuTest does not use it. It inlines the cast, and for the start button it casts to Button rather than TextView.

The natural home is GameTestSupport, since every one of these test classes already extends it and it already holds screen helpers like waitForScreen, follow and lastUrl. I'll add a static text(Activity, int) there with the same body as the old helper. Then every subclass calls it unqualified. The name body made sense for the endlevel_body and endonline_body fields, but MenuTest also reads titles and a button label, so a neutral name like text fits better. Casting to TextView covers the Button case too, because Button extends TextView. I'll note that in the doc comment so nobody reintroduces a Button-specific variant.

Beyond moving the helper, OfflineGameTest drops body and its TextView import, and its four end-screen assertions switch to text. OnlineTest's two OfflineGameTest.body calls become text. MenuTest replaces the three inline chains and no longer needs the Button and TextView imports. GameTestSupport gains the TextView import. Other imports, such as Activity in OfflineGameTest, still look used, so they stay.

This is a pure refactor, so the existing assertions themselves are the check. The same expected strings, like "Score: 1 to 0\nGames won: 1 to 0", "Goals: 1", "You lost", "You win!", "Start", "How to play" and the "six parts" containment, should all still pass. A null from findViewById would still surface as a NullPointerException, as it does now. That is acceptable for tests.